The urge countdown is hard to follow because it works with a time-span type and accessors whose names say nothing. The countdown should read in plain Joda-Time period terms, minutes and seconds, so the timer duration is clear to maintainers and behaves the same.

Today `CountDownCallback` parses the system time and the urge time, then asks `BetRecordInfoActivity.getInterval` for an `e.c.a.u`. It builds the timer from `interval.d()` as minutes and `interval.e()` as seconds. What `d()` and `e()` stand for is unclear. Only the formula and its worked-example comment tie them to minutes and seconds. So I will have `getInterval` build an `org.joda.time.Interval` from the two timestamps and return its `toPeriod()`. Callers then use `getMinutes()` and `getSeconds()`, which say what they mean.

The same expression is in `UrgeTimeCallback`, so both callbacks change together with `getInterval`. The Joda-Time dependency and imports probably need a look. The formula stays minutes times 60 plus seconds, times 1000. A test should pin a 2-minute-30-second gap to 150,000 ms and equal times to zero. The `null` return when the end is before the start, and any hours field being left out, still need a look.